When a user picks a position or length column, such as LENGTH, for the molecular beacon report in Report Preferences, the report shows that column twice. The code adds the position and length columns again because the chosen one is named TABLE.COLUMN. The beacon report, like the TaqMan report, should list each chosen column once and still always include the position and length data.

In BeaconResultManager, before it counts and queries results, the code makes sure beaconSRSColumns holds SENSEPOS, SENSELENGTH, BEACONPOS, LENGTH, ANTIPOS, ANTILENGTH and SEQLENGTH. It does this with a plain contains check. Columns chosen in the preferences are probably named TABLE.COLUMN, so contains("LENGTH") fails for a qualified name and the bare name gets appended as well. The column then appears twice in the report. SybrGreenPrimerController already has a hasColumn helper that matches a name either alone or as the suffix of TABLE.COLUMN. It is private, so I will make it package-visible and call it here, and from TaqManResultController, which has the same contains pattern. That keeps one matching rule in one place. Writing a second suffix check in each controller would let the three copies drift apart.

TYPE is appended with no check in both places, and this change does not touch that. I am not making any claim about whether TYPE can be duplicated. Unqualified names still match as before, so lists that have no prefixes behave exactly as they do now. The test should choose LENGTH in the beacon preferences and check that the print preview shows the LENGTH header once, not a second time as an added position column.